The live room is only ever exercised on lives that are already over, because the helper that sets up a live always stops it again right away. That leaves the on-air path untested: playing the live's stream, switching clarity from the full-screen "more" menu, refreshing playback, showing AI subtitle lines the server pushes, and closing the room when the anchor ends the live. We want the room to be run against a live that is still on air, with its stream addresses per clarity and its pushed messages, so these paths are checked and can be shown.

Today LiveRuns.createAndStop creates a live, starts it, stops it at once and returns the uuid and room id. Every room test and ScreenRunner's -Dlive option therefore reach a room whose live has already ended. The live info model has no field for stream addresses either. So even if a live stayed on air, LiveInfoConverter would leave the detail's resolutionUrlObject empty, and the room would have no clarity to play. That gap is why the on-air behaviour has never been exercised.

I'll split the helper instead of adding a flag to it. createAndStart does the create, start and room-id lookup, and a separate stop(uuid) ends the live through stopLiveUniform. createAndStop then becomes the two calls in sequence, so its existing callers don't change. On the model side I'll add a ResolutionUrlModel holding the 1080/720/360/180 URLs and defaultResolution, hang it off LiveInfoModel, and copy it into a ResolutionUrlObject in the converter only when it is present. A live that isn't on air then keeps a null object, as before, and doesn't get a misleading empty one. The fake live server probably also has to hand out these URLs for a started live and push subtitle and end messages on the live's topic. That work is in files I still need to go through.

The first test opens a room on a started live and checks two things: the clarity chosen by default ends in "_720p.flv", and the video kit is playing. Next it rotates to full screen and opens the "more" menu by its tag. From there it picks the clarity entry and taps the "1080p" text in the sheet. It asserts the session's clarity resolution changed and that playback resumes after the looper runs. After that it triggers refresh and asserts the session is playing again. Robolectric's MediaPlayer needs a media info provider, or the fake player won't prepare. The second test pushes one subtitle line and expects the AI-subtitle flag on the detail and the line shown as the latest toast. It then calls stop and expects the session to report the live ended and the activity to be finishing. Both tests destroy the room at the end so the session holder doesn't leak into later tests.

ScreenRunner should be able to show the same thing. With -Dsubtitles set, the live stays on air via createAndStart rather than createAndStop. Once the screen is up, each non-empty line of the pipe-separated list is pushed as a subtitle, with the main looper idled one second after each. Without the property nothing changes, because an empty split yields only an empty line, which is skipped.